In the user address list, an address with no mobile number can show a phone number from some other address, because the row keeps whatever phone text it had before. Rows without a mobile should show an empty phone field so wrong numbers are never displayed.

The adapter's convert path sets the receiver name and address detail on every bind, but it only touches txt_user_address_phone_number when item.mobile is non-null. A string that passes isPhoneNumber gets masked, and any other string is shown in full. When mobile is null, nothing is written, and the comment says this outright. Adapter views are recycled, so a row that earlier showed someone else's number keeps that text. The fix is to give the null case a branch of its own that sets the text to an empty string, and to update the comment to match.

I could hide the view instead, but then the masked and full branches would need to set it visible again, and the layout might shift. Clearing the text keeps every branch down to one setText call. A test should bind a row with a phone number, rebind the same holder with a null mobile, and check that the text is empty. It should also check that a masked number and an unmasked string still show as before.